The item providers built on BaseItemProvider override single-letter methods, a(), b() and e(), for binding a row, supplying its layout and giving its view type. The names hide what each hook does, which makes the providers hard to read and easy to get wrong. They should carry descriptive names instead.

In SingleAdItemProvider, e() returns the view type 4, b() returns R.layout.newitemadprovider, and a(holder, blockRankVo, position) binds the row. Every other provider uses these letters for the same roles, though some, such as TitleItemProvider and WebAdItemProvider, override only b() and e(), in both Java and Kotlin, and whatever the holder type: AdEventAwareViewHolder or BaseViewHolder. The letters carry no meaning, so anyone reading a provider has to look up the base class to learn which override does what. I'll rename them viewType(), layout() and convert(). A local alias would leave the base contract opaque, and renaming only this file would break the @Override contract, so the rename goes into the base class itself.

Because these are overrides, the base class and every subclass have to change at once. That includes the Kotlin PlateRankTitleProvider and every caller in the multi-type adapter that reads the type and layout or calls the bind method. A provider I miss would fail to compile. The worse case is a base method that keeps a default body: a missed override would then compile but silently stop being called, so I still need to check for that. Each body, including the returned 4 and the layout id, stays the same. A test should confirm that each provider still reports the same view type and layout and that rows still bind.